When a hike plan is saved, whether it is a new plan or an edit, the image upload can start before the plan's new images are written to local storage. Freshly added photos can then be missed by that upload. The upload should begin only after those images are stored locally.

In SavePlanViewModel, both the new-plan path and editExistingPlan launch a coroutine that does the save, including writing imagePathsLocal to local files. Each then calls ImagesUploadService.uploadAll() right after launch returns. That call runs at once on the caller's thread while the coroutine is still pending or running, so the upload can look for images that are not there yet. This is a plain ordering race, and the existing comments already point it out.

The fix is to move uploadAll() inside each coroutine, after the save work, and wrap it in withContext(Dispatchers.Main). That keeps it on the main thread, as before, which the service probably expects, though that is worth checking. In the edit path I can put it in the existing Main block just before saved.postValue(true). Because postValue delivers on a later main-loop pass, the upload is also triggered before observers react to the save. A test should check that uploadAll happens only after the local image write finishes, in both paths.